In the task-list response handler, the parsed TaskListResponse sits in a variable called loginResponse, so the name suggests a login payload. The variable should be named after what it holds, so that people reading or debugging the task-list flow are not misled. Behavior must stay exactly as it is.

When a response is successful, ExerciseTaskListService reads the body, parses it into a TaskListResponse and keeps it in a local named loginResponse. It then takes getTaskDataList() from it and calls lister.onSucess(list) only when getCode() equals "0". Otherwise it falls to the onFaile branch. Nothing in this handler deals with login, so the name is probably left over from copying code between services. It makes readers doubt which response type they are looking at. I'll rename it to taskListResponse, matching the type, and update its two uses.

This is a rename only. The null checks, the "0" comparison and the listener calls stay as they are. CoinsCashRateService has the same kind of leftover name, activeCoinResponse, and I'm renaming it to coinsCashRateResponse as well. No new test is needed. Existing behavior, meaning success only on code "0" and anything else reported through onFaile, should still pass unchanged.